This file no longer builds against the current APIs it depends on. The calls to ProgressButton and CustomProgressButton in ProgressButtonWithText pass named arguments (progressBarColor, borderGreenColor, borderNeutralColor) that those components do not appear to accept. The three WorkoutRunPage previews assign currentTopLevelTask on the run model directly, which does not fit how the model now exposes setting the task. The file should compile again, with the buttons and previews looking and behaving as before, so the module builds and the previews render.

Right now ProgressButtonWithText forwards its borderColor, gradientColor1 and gradientColor2 to ProgressButton and CustomProgressButton under the names progressBarColor, borderGreenColor and borderNeutralColor. The mapping is one to one: borderColor goes to the first slot, gradientColor1 to the second, gradientColor2 to the third. The three preview functions (Exercise, Rest, Routine) build an ElementTask from workout.content.main at index 0, 1 or 2, give it DateTimeUtils.nowUtc() and empty Values(), and store it by assigning runModel.currentTopLevelTask before composing WorkoutRunPage.

Both problems are the same kind: the call sites have drifted from the APIs they call. The button components probably take borderColor, gradientColor1 and gradientColor2, so I rename the named arguments to those and keep the same values in the same order. The colours should stay exactly as they are. The run model now seems to want the task set through setCurrentTopLevelTask, not by assigning the property. So each preview passes the same ElementTask to that call. The timing stays the same too: the task is set before WorkoutRunPage is composed, which the comment depends on for the first frame.

I could add old-name overloads or aliases to the components and a public setter on the model so these callers stay as they are. That would keep two spellings alive for the same thing. Fixing the callers is smaller and matches the direction the related code is already taking. The WorkoutRunPage singletons switch to PreviewHelper.getRunModel() and getNavigatorStub(), and isExpandable is now called as an extension inside with(ElementTask) in the other files. I still need to check for other callers of ProgressButton, CustomProgressButton or currentTopLevelTask elsewhere in the project.

There are edge cases here. The previews still cast main[n] to ElementTask and index up to 2, so they throw if shortWorkout changes shape. That behaviour does not change. No new test is really needed for a pure call-site fix. What matters is that the module compiles and the three previews render with the expected task. A screenshot or preview check would guard the button colours against getting swapped by accident.